Saving a user's selected teams builds its request address with the plain http scheme, even though the request carries the user's session token. The save-teams call should go to the same endpoint over https in every case, so it matches how the service expects to be reached.

Right now the code that saves selected teams builds the SetUserSelectedTeams address from an http template. It fills in {ACCESSTOKEN} with the URL-encoded sessionToken from ProfileTable.getProfile(), and {TEAMS} with selectedTeams. If encoding throws UnsupportedEncodingException, the catch block rebuilds the same http template with the raw token instead. Both branches use the same scheme, so whichever one runs, the token goes out over plain http. The request is probably also exposed to any cleartext restrictions the platform or server applies.

The fix is to change the scheme to https in both templates. Leaving the catch branch on http would bring the old behaviour back whenever encoding fails. Host, path and placeholders stay as they are. Other endpoints in this activity and elsewhere may use the same http prefix and still need a look. A test should check that the built URL starts with https on both paths and that the token and teams are still substituted.